When swiping to the previous or next video in the player, the watch progress for the video just left is reported under the id of the video being moved to. Watch statistics are therefore credited to the wrong video. Progress should always go out with the id of the video that was actually watched. A failed request in the presenter currently fails silently. The user should see the error message.

In both the previous and next navigation paths, the presenter first reassigns mCurrentVideo, mPreviouVideo and mNextVideo from mDataList. It then calls videoBeanCallBack and updateUi, and only at the end calls collectVideoWatchRequest(seekPos). That request probably reads mCurrentVideo for the id, so seekPos, which belongs to the video being left, gets paired with the newly current video's id. The existing comment even records this ordering as intended, but that is the bug. The simplest fix is to move the collectVideoWatchRequest call ahead of the reassignment in both branches. I could instead pass the old video explicitly, but reordering keeps the method signature untouched. I'll rewrite the comment in the previous-video branch to state that progress goes out with the left video's id. I still need to check that collectVideoWatchRequest does nothing that depends on the view already showing the new video.

Separately, one request callback has an empty _onError. I'll forward the message to mView.showToast so failures are visible. A test should drive both next and previous navigation and assert that the watch request carries the id of the previously current video, including the wrap-around cases at the list ends.